The widget config saving code imports `WidgetStateCalls` under the cryptic alias `ku0`, so the call that pushes glance state reads as meaningless. The same opaque aliases appear in other files. Readers should see the real class names so the code is easier to follow and maintain.

In `saveWidgetConfig`, `WidgetStateCalls` is imported under the alias `ku0`, and the state update is called as `ku0.Q(context, glanceId, glanceState)`. The alias adds nothing. It hides which class the call goes to. The problem is only how the code reads, so behaviour must stay exactly as it is. I drop the alias, import `WidgetStateCalls` directly and call `WidgetStateCalls.Q` with the same arguments. The `WidgetStateHolder` alias for `LoaderSession` does carry meaning, so I keep it.

I could rename `Q` itself or wrap it in a helper, but that would touch every caller and mean digging into what `Q` does. Removing the alias is the smallest fix. Before removing it I check that nothing else in the file still uses `ku0`. The same cleanup fits other files that use short aliases such as `m41`, `fu0`, `c44` and `d44`. No test is needed beyond compiling, because the resolved symbols stay the same.